When a planned drive sample's min and max values are equal, for example a flat or single-point plan, the normalization divides by zero. The normalized before, after and time values come out as NaN or infinity and corrupt the eased values. These cases should produce finite, sensible values.

The constructor normalizes before, after and seconds into a 0–1 range by subtracting min and dividing by max - min. Because the numerator is cast to float, an equal max and min does not throw. It yields NaN when the numerator is zero and infinity otherwise. Those values then feed the easing loop that fills values, so the whole sample turns into garbage. This probably happens whenever every point in a plan shares the same duration.

I'll compute the divisor once as max - min when max is greater than min, and fall back to 1 otherwise. With equal bounds the numerators are probably zero, so the normalized values become 0, which is a reasonable flat result. The same guard also covers an inverted range where max is below min, instead of dividing by a negative or zero span. Special-casing NaN after the fact would be messier than guarding the divisor. A test should build a sample with min equal to max and assert that every entry in values is finite. It should also check that the ordinary case with max greater than min gives the same normalized results as before.